The week adapter and several sibling classes are full of clutter: redundant casts, `StringBuilder` chains wrapped around a single `String.valueOf`, and similar noise. It makes simple adapter and request code hard to read and review. I want these spots rewritten in plain, idiomatic Java, with exactly the same behaviour on screen and in requests.

In WeekAdapter, `getItemId` casts the int position to long explicitly, even though Java widens it automatically. `getView` passes `(ViewGroup)null` as the parent to `inflate`. It also sets the day label by wrapping `String.valueOf(dayNames[position])` in a new `StringBuilder` and calling `toString()`, which produces the same string. None of this does anything, so I drop it: return `position` directly, pass plain `null`, and keep only `String.valueOf`.

The one point to check is the bare `null` in `inflate`. It is only fine if the call still resolves to the `(int, ViewGroup)` overload, and a compile confirms that. I leave the view-holder reuse and the checkbox icon choice untouched. The same tidy-up fits ShareListAdapter, SHAlarmActivity, SHAlarmLogActivity, StartTimeSetListener and the other activities, so I do them together for consistency. A test only needs to show that the displayed day names and the item ids match what they were before.